Several places that read the first cart of an ordered product still cast it with an explicit `(Cart)`, and similar places cast quote-detail lists to `ArrayList<QuoteDetails>`. The containers appear to be typed already, so the casts are redundant. They clutter the code and hide what the compiler checks. The goal is to drop them and keep behaviour the same.

In the product-listing methods of `WebServices`, when a product is already in `AppProperty.orderedCart`, its quantity comes from the first cart entry's `getCartTotQty()`. Each of these reads wraps `getCarts().get(0)` in a `(Cart)` cast. The same pattern appears in the cart activities for cart colour, size and unit, and for the lists from `getSparseQuoteDetail().get(...)`. That suggests these collections are probably generic now, returning `Cart` and `ArrayList<QuoteDetails>` directly, which makes the casts leftovers. I still need to confirm the declared return types of `getCarts()` and `getSparseQuoteDetail()` before removing anything. If either were raw, dropping the cast would stop the code from compiling.

The fix is to delete the casts and keep the call chains as they are, including the `.intValue()` lookup in one branch. I won't use local variables or other restructuring, so each call site stays recognisably the same. Behaviour stays identical. A null map entry or an empty cart list fails the same way with or without the cast. There is no new logic to test, so a clean compile plus a test showing the ordered quantity is copied into `productQty` for a carted product is enough.